The config-response parsers each hard-code the 32-byte header length and carry clumsy leftovers: a temporary boolean for the return code, misspelled "Opptions" locals, redundant intermediate variables, and an empty try block. Clean these up so the parsers are easier to read and keep consistent, without changing behaviour.

In BlindDetectGetConfigResponse.Deserialize, nRetCode is read from data[12]. A local ret is set through a ternary and then copied into bOK. The JSON body is taken from offset 32 to the end of data using the literal 32 and an oddly named m_byPayload. The "result" flag goes through a throwaway local before it lands in bRetResult. The same pattern appears in the alarm parser, and the record and motion-detect parsers also take the body from the literal offset 32. I am switching all of them to the shared ProtocolDefine.HEADER_LEN, so the header size lives in one place. I still need to confirm that the constant equals 32, or the payload offset moves.

I want behaviour to stay exactly the same. bOK becomes data[12] == 0, which matches the old ternary. The early return on a non-zero code stays. The copy length is still data.length minus the header, so input shorter than the header still gives a negative array size. The other files need the renames and the empty try removed. A test should check that a zero code with {"result":true} deserializes as before, that a non-zero code returns false, and that a known payload is decoded from the same offset.